In the horizontal model-card fragment, a tapped card stays remembered after its maker screen opens. A later model-info update can then open the maker again for a card the user tapped long before. The card-loading request also keeps running after the fragment is destroyed, and it can deliver results into a dead view. When that request fails, an error toast appears but the loading indicator keeps spinning. A tap should open the maker only once. Nothing should happen after the screen is gone, and a failed load should end the loading state.

Today `currSelectedMokaIndex` starts at -1 and gets set when a card is tapped. `completeModelInfo` opens the maker whenever that index falls inside the adapter's current list. Nothing resets the index after `startActivity`, so the tap stays "pending" forever. Any later pass through the launch path, such as another model-info change event, reopens the maker for that old card. The fix is to reset the index to -1 right after each `startActivity` in both launch branches. Then -1 means "no tap waiting", and I'll reword the doc comment to say that. The two branches both launch, so resetting in both matters. Missing one would bring the bug back on that path.

`getData` calls `subscribe` with an anonymous `DisposableObserver` and drops the reference, so the request can't be cancelled. I'll switch to `subscribeWith` and keep the observer in a field, then dispose it in `onDestroy` next to the EventBus unregister. I'm choosing that over a CompositeDisposable because there's only one stream here. If `getData` runs again, the field is overwritten and the earlier observer is never disposed. That earlier request can still finish into a destroyed fragment. I should check whether refresh paths call `getData` repeatedly, and probably dispose the previous observer before reassigning it. In `onError` only a toast is shown. I'll add `hideLoading()` there, since presumably `onComplete` already handles it on success, which I should confirm.

Tests should cover three things. Tapping a card and then firing a model-info change event must not reopen the maker. Destroying the fragment while the request is in flight must not touch the adapter. A failing `modelCards` call must clear the loading state.